Text binding in our generated binding classes goes through a project-local TextBindingAdapter. Some classes import it from the adapters package and others from bindingadapters. We want all text (and colour-to-tint) binding to use the standard AndroidX data binding adapters, so there is one consistent, maintained implementation.

In SaveToTripsDialogBinding, when dirty bits 0x6 are set, the code pushes viewModelTitle into dialogTitle through adapters.TextBindingAdapter.setText. Other binding classes reach a TextBindingAdapter through a different package, bindingadapters, and one also uses a local ColorStateListUtils. Two parallel homegrown adapters for the same job invite drift. AndroidX already provides TextViewBindingAdapter.setText, which takes the same view and CharSequence arguments. Switching to it is a one-line change per call site plus the import. I leave the RecyclerViewBindings decoration call and the dirty-flag checks as they are.

The same swap has to happen in every binding class that uses either local adapter, and ColorStateListUtils.toColorStateList is replaced by Converters.convertColorToColorStateList. One edge case: the AndroidX setText probably skips re-setting text that hasn't changed, so a test should pin down that the title updates when viewModelTitle changes and that a null title clears the view. The old adapter classes still need a check for any other callers before they can be deleted.